The spread presenter no longer builds against the rest of the app. It still imports the RxJava 3 packages and the old `di.PresenterComponent` injector. The other presenters use the RxJava 2 `io.reactivex` packages and the `app.di` injector. It should compile and be injected the same way they are.

Right now `SpreadPresenter` pulls `Observable`, `Single`, `CompositeDisposable`, `Schedulers`, `AndroidSchedulers` and `PublishSubject` from the `io.reactivex.rxjava3` packages. It also overrides `initComponent` with `di.PresenterComponent`. The sibling presenters (rune detail, tarot detail, personalization detail) are moving to `io.reactivex` and `app.di.PresenterInjector`. `BasePresenter` probably expects those types too, which I still need to confirm. If so, this override no longer matches, and a RxJava 3 `CompositeDisposable` would not fit an `onStartAction` that hands over the RxJava 2 one.

Rewriting the presenter to stay on RxJava 3 and bridging the types would only mix two Rx versions in one class, so I am aligning the imports and the `initComponent` signature instead. The class body uses common operators, but anything that exists only in RxJava 3 would break and needs a check. The `retryWithDelay` extension must be typed on the same `Observable`. A test should confirm the presenter compiles, gets injected, and still delivers spread data.